The ad network settings code has become hard to read in a few places, and that makes reviewing privacy-related behaviour harder than it should be. It compares values that are already plain booleans against `true`, and it wraps a boolean expression in `if … true else false`. A reflection helper also uses a one-letter lambda parameter. I want this code tidied for clarity as part of the wider readability pass. The child-directed tags, the content rating, the "user.nonbehavioral" metadata and the reported AdMob version must stay exactly as they are today.

In the AdMob part of `AdNetworkSetting`, the child-directed branch runs inside `options.isChildDirected?.also { … }`. Because of the safe call, `it` there is already a non-null Boolean. Even so, the code writes `if (it == true)` when it picks between `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and `_FALSE`. The next block does the same thing twice, once for the child-directed tag and once for `MAX_AD_CONTENT_RATING_G` versus `_UNSPECIFIED`. Its `it` is probably the families-policy value, and it is also reached through a safe-call scope. The `== true` suggests a nullable value that isn't there, so a reader stops to check whether a null case is being folded into false.

I'll replace each of these conditions with a plain `if (it)`. If any of these `it` values were actually nullable, the compiler would reject `if (it)`. So the build itself confirms my reading, and I don't have to rely on it alone. I'm deliberately leaving the surrounding logic untouched: the `== null` checks on the setter results, the fallback to `TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED`, and the guard `options.isChildDirected != true`. That guard compares a genuinely nullable value, so `!= true` is meaningful there and has to stay.

Further down, "user.nonbehavioral" is set with `if ((options.isChildDirected ?: false) && !isGoogleFamiliesPolicy) true else false`. The expression inside is already a Boolean, so the `if` adds nothing. I'll pass the expression directly. Its type stays Boolean, so `metaData.set` should resolve to the same overload as before, and the stored value doesn't change. `isGoogleFamiliesPolicy` is used directly as an `if` condition on the line above, so it is non-null in that scope. The "privacy.mode" and "gdpr.consent" lines are unaffected.

In `getAdMobVersion`, the `let { c -> … }` parameter holds the reflected `MobileAds` class. I'll rename it to `mobileAdsClass` so the `getVersion` and `getVersionString` calls read naturally. The `Util.isAdMobHighVersion` branch and the "unknown" fallback stay as they are. I considered switching to `it` instead, but that would collide in meaning with the other `it` uses in this file, and a descriptive name is clearer. The same pass is also replacing magic numbers with named constants and renaming terse locals in other files. Nothing else in this file needs a matching change, but I still need to check that nothing outside depends on these local names, and I expect nothing does.

This should not change behaviour, so tests should pin down the outputs across the option matrix: child-directed as true, false and null, combined with families policy as true and false. For each combination they should check the resulting child-directed tag and max content rating in the request configuration, and the "user.nonbehavioral" and "privacy.mode" metadata values. A version test should confirm that `getAdMobVersion` still returns the SDK string when the class is present and "unknown" when reflection fails.